Two things go wrong in an InstaConnect session. The after-call screen is given the wrong locality: it should get the locality the user searched in, the same one the live results screen shows in its title. Also, when a provider hangs up, the session probably never matches that event, so it does not move on as it should. Both should behave consistently across the session.

When the controller builds the after-call intent, it passes "searchLocality" from session.locality. The results screen builds its title from session.serviceName and session.searchLocality, so the after-call screen may label the search with a different value than the one the user saw. I don't know what session.locality holds, but the extra is named "searchLocality", so session.searchLocality is the value it should carry. I'll switch the read rather than rename or merge the two session fields. Other code may depend on locality, so I leave it alone.

The second problem is in EVENT_TYPE. EVENT_SME_HANGUP has the action name "smehangup". Its neighbours mix camelCase, as in "pauseInsta" and "answeredCall", with snake_case, as in "try_next" and "sme_picked", and the sender most likely sends "smeHangup". If the names are compared exactly, the hangup event never matches. I still need to check who sends and who matches this action name, and whether anything relies on the lowercase spelling, before I change it to "smeHangup". Tests should check that the after-call intent's "searchLocality" equals session.searchLocality, and that an incoming "smeHangup" maps to EVENT_SME_HANGUP.